The home screen's billboard gallery only shows the pictures of the last billboard the server sends; the others never appear. Its automatic scrolling also seems to stall for a tick after an item is selected, instead of moving on to the next picture. All billboards' pictures should rotate, in order, advancing one item per tick.

In IndexActivity, the loop over billboardsItems assigns urlItems = billboardsItems.get(i).getUrlItems() on every pass, so only the last billboard's url items survive. The fix is to append each billboard's items with addAll, in order. That only works if urlItems starts as a mutable, empty list. I still need to check that, and whether a reload could append onto old items and duplicate them. It also depends on each billboard owning its own list. GetBillboardsParser appears to reuse a single urlItems list across billboards. If it does, addAll would copy the shared list several times, so the parser has to create a new ArrayList for each billboard's value.

autoPosition is the next position the auto tick selects; the start value is one past item 0 for exactly that reason. onItemSelected sets it to the selected position, both in the UI runnable and after the thread starts, so the next tick re-selects the current item. Both places should set position + 1.

A test should check that the gallery lists every billboard's images in order, and that after a selection the next tick moves forward by one item.